The date-sync effect observes the list's first visible item through an unclear helper, f_2.D0, imported from androidx.dynamicanimation, a library unrelated to Compose state. The effect should observe that state through the standard Compose mechanism, so it is readable and depends only on Compose runtime.

DateSyncEffect launches once, keyed on Unit, and turns listState.firstVisibleItemIndex into a flow via f_2.D0. Each emitted index is looked up in uiState.value.programs with getOrNull, so an index past the end, including on an empty list, is skipped. The helper's name tells nothing, and pulling it from androidx.dynamicanimation.animation ties this composable to an animation package for what is plainly snapshot observation. Compose's own snapshotFlow does exactly this: it re-reads the lambda when the state it reads changes and emits distinct values. So I'll import androidx.compose.runtime.snapshotFlow and call it instead, keeping the collect body untouched.

ProgramPageSyncEffect does the same with pagerState.currentPage, so it gets the same swap. Other call sites of f_2 probably exist and need a look, and once none remain the dynamicanimation dependency may be droppable. A test should pin that scrolling emits the new index once per change and that an out-of-range index leaves the date alone.